Null-safe equality checks across the codebase go through several different local helpers (Equality.areEqual, a42.o, CoreHelpers.areEqual). DrawableItem's equals uses one of these. All such checks should rely on Kotlin's standard Intrinsics.areEqual instead, so one shared helper defines equality behaviour.

DrawableItem.equals currently calls Equality.areEqual to compare its drawable with the other item's drawable, then checks flag and mode by identity. Other classes do the same job through a42.o or CoreHelpers.areEqual. Because several duplicate helpers answer the same null-safe equals question, it is hard to be sure they all behave the same way. Kotlin's Intrinsics.areEqual is the standard implementation. So I point every call site at it rather than choosing one of the local helpers to keep.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the call. The flag and mode comparisons stay as they are, and mode is still compared by identity. The same swap happens in SangamBet, Link, PhoneNumber, m21, ResourceFont, SwapGuard and ChatMessageUtils. ActionFunction also moves to Function1 and Unit. Whether the old helpers still have callers needs a look afterward.

A test should pin down that two items with equal drawables, the same flag and the same mode are equal. It should also check that a null drawable on both sides compares equal.